The background screen test runs with a custom video-extractor shadow that it no longer seems to need, since it already drives clip decoding through Robolectric's own media-extractor shadow. The test should run on the default Robolectric setup, with nothing registered just for it.

The test class is annotated with @Config(shadows = ShadowVideoExtractor.class), which pulls in a project-local shadow from the shadows package. It also imports ShadowMediaExtractor and ShadowSurfaceView from Robolectric. That suggests the clip data the background screen reads is probably already set up through the standard ShadowMediaExtractor. If so, the custom shadow is redundant and only ties the test to a helper class it no longer depends on. I want to drop the annotation, along with the Config and ShadowVideoExtractor imports that only it used.

I keep the other Robolectric shadow imports, since the test body presumably still uses them. Removing the custom shadow could change how the clip is opened. Before relying on this, I still need to check that no path in the background screen's cutout or progress-dialog flow calls something only ShadowVideoExtractor stubbed. The test should still pass unchanged: Delete background starts the cutout with a progress dialog, "No" keeps it running, "Yes" cancels it, and the cutout end closes both dialogs and leaves the screen out of edit mode.